DrawViewDataHelper builds its own closed polygon path from a list of points when it restores non-text shapes. That logic duplicates what MapPath already does when built from a point string. The two copies can drift apart. Path construction from points should live in one place.

In the non-text branch, DrawViewDataHelper creates a Path, moves to the first point, adds a lineTo for each remaining point, closes the path, and wraps it in a MapPath. MapPath's String constructor does the same loop after parsing the points with PolygonTool.parsePoints. I plan to lift that loop into a public static helper on MapPath that takes a List<PointF> and returns the closed Path. The String constructor will pass its result to setSourcePath, and the helper will call it instead of building the path itself. A static method fits better than a new List-based constructor because the helper already passes a Path to the existing MapPath(Path) constructor. That leaves MapPath's construction surface unchanged.

Behaviour should stay identical, including the edge case. Both copies read points.get(0) without a guard, so an empty list still fails the same way. Once the helper no longer uses Path directly, its import can go. A test should check that a point list and the matching point string give equivalent closed paths.